Our Kotlin-interop code returns a "nothing" result in two ways. Some places use Kotlin's standard `Unit`. Others, including the composer callbacks in `AppGlobals` (the focus target, the action handler, the Attach, Camera and Remove buttons, and the input bar's content block), return a value named `gc.z_2.a`, whose meaning is unclear. Readers cannot tell whether these differ, and `ClientConfigurator` even mixes both in one method. Every callback and job that returns "no result" should return the standard Kotlin unit value, so the intent is obvious and all call sites agree.

In `AppGlobals`, many of the lambdas end by returning `gc.z_2.a`. That includes the `focusRequester.target` supplier, the `Function1` that forwards to `component.handleAction`, the Attach and Camera `vc.a_2` callbacks, the Remove callback for each attachment, and the outer `InputBar` content lambda. The Camera callback has two such returns: an early one when `capture.pending` is null, and one after it starts the capture activity. None of these callers uses the returned value as data. It is only the "done, nothing to report" result that the Kotlin function interfaces require. `gc.z_2.a` is an unclear name for that role. `ClientConfigurator` already returns `Unit.INSTANCE` from its install lambdas but `gc.z_2.a` from the method itself, which suggests the two are meant to be the same thing.

The fix is to use `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`. I could keep `gc.z_2.a` and give it a clearer alias, or wrap it in a local constant. Both would keep a second spelling of the same concept alive. The standard singleton is what any Kotlin-facing reader expects, and other code already uses it. Before I switch, I still need to confirm that `gc.z_2.a` really is, or at least behaves exactly like, `Unit.INSTANCE`. If anything compares a returned value to `gc.z_2.a` by identity, or treats it specially, swapping it could change behaviour. I need to search for such comparisons before relying on the swap being purely cosmetic.

The same replacement runs through many classes. These include the citation panel, text, toolbar and main content renderers, the `IoJob` subclasses (session delete, panel open/close, payload, execute, select, reset-input, file-status polling, background service start, user-data load), and various `vc.a_2`/`vc.k` callbacks such as `CloseAction`, `UploadCallbacks`, `CaptureCallbacks`, `CacheCallbacks`, `IntStateSetter` and `FocusRequestAction`. `CloseAction` is slightly different: it passes the unit value into `onClose.k(...)` rather than returning it, so the argument changes too. Each of these files needs the import. Once all uses are gone, I should check whether `gc.z_2.a` has any remaining references at all.

A test should pin down that the input bar's callbacks still behave as they do now. Attach fires the pick-files intent. Camera returns without starting an activity when there is no pending capture. Remove dispatches `RemoveFile`. Each of them returns `Unit.INSTANCE`. For the jobs, a simple check that `work()` returns `Unit.INSTANCE` after performing its side effect is enough. It would also catch any missed spot where the old value still comes back.